The dialog that explains the figures on the lawyer's home dashboard is a near line-for-line copy of the invite page's "活动说明" description dialog. The same layout, the 80%-width sizing, the hidden cancel button and the dismiss-on-confirm logic live in two places, and only the title and content strings differ. Any fix or style tweak has to be made twice, so the two will drift. Both dialogs should share one implementation while showing the same text and behaving as they do today.

WenDialogFragment currently extends DialogFragment directly. It sets the no-title fragment_dialog style in onCreate and inflates dialog_message. It fills the title and content with wen_title and wen_content, hides dialog_cancel_tv, and dismisses when dialog_confirm_tv is clicked. In onStart it widens the window to 0.8 of the screen width. DescDialogFragment does the same thing with desc_title and desc_content. It hard-codes those two resources in onCreateView, so the only real difference between the classes is two string ids. I am not keeping a copy per dialog or adding a new base class. Instead I let DescDialogFragment hold the title and content ids as final fields. Its public no-arg constructor keeps the desc strings, and a protected constructor takes any pair. WenDialogFragment then becomes a subclass whose no-arg constructor passes wen_title and wen_content, and it no longer overrides anything.

Fragments must keep a public no-arg constructor so the system can recreate them after process death. Both classes keep one, and on recreation they rebuild the same ids without needing arguments. I still need to confirm that DescDialogFragment's onStart matches the width logic WenDialogFragment had, since that is what Wen now inherits. Callers that show either dialog should need no changes. A test should check that each dialog shows its own title and content, that the cancel button is gone, that confirm dismisses, and that the Wen dialog still comes back correctly after recreation.